The Tab3Fragment view binding is hard to read. Each of the four action buttons (the ones with ids caijian, jingying, daofang and jingxiang) is held in a local with a numbered, meaningless name. Every click callback takes a parameter called view2, which sits right next to the outer view. Anyone checking which button triggers onClickView has to map the ids back by hand. I want locals and parameters named after what they hold, so the wiring can be read at a glance. The behaviour must stay exactly the same.

The binding method looks up the topbar, then finds four required views by id and gives each a DebouncingOnClickListener. Each doClick forwards the clicked view straight to tab3Fragment.onClickView. The logic is fine. The trouble is the names: findRequiredView through findRequiredView4 say nothing about which button they hold. The callback parameter view2 is easy to mix up with the outer view, the root that the ids are looked up from. The existing comment says the lookup happens from the root once and the clicked view is passed on unchanged, and the names should make that plain.

I will name each local after the action its id suggests. caijian is trim, jingying is mute, daofang is reverse and jingxiang is mirror, so the locals become trimButton, muteButton, reverseButton and mirrorButton. The callback parameter becomes clicked in all four, which separates it from the root view. I could fold the four blocks into a loop over an id array, but that changes the structure of a binding class whose shape is fixed by convention. Renaming alone keeps the risk at zero. The ids, the description strings passed to Utils.findRequiredView, and the single onClickView target all stay as they are.

The same kind of tidy-up is going into a couple of other spots: the getItem parameter in MainPagerAdapter, and the media helpers in HomeFragment. Those are parameter and private-method renames, and onStorageGranted now calls the renamed loadMediaIfGranted. Nothing public changes. There is no new behaviour to test. The check is that the code compiles and that tapping each of the four buttons still reaches onClickView with that same view, with debouncing unchanged.